The package-presence check on AppInstaller is named `isPackageInstalled2`. The "2" suffix tells readers nothing and suggests there is a first version somewhere that they should know about or avoid. Every caller uses this one method, both inside AppInstaller and in the note broadcasters for Samsung Notes, QMemo+ and the example intents app. This makes the API confusing to find and to review. The check should be available under the plain name `isPackageInstalled`, and all existing callers should use that name. Behaviour must stay exactly as it is today.

Today `isPackageInstalled2(Context, String)` is the single entry point for asking whether a package is present. It first asks the navigator from `ComponentResolver` whether the privacy policy has been agreed. If not, it drops the package from `installableCache` and returns false. Inside AppInstaller it backs `findInstalledPackageName` and `isAppInstalled`. For `AppId.SKITCH` those methods probe the SKITCH, SKITCHDEV and SKITCHBETA variants, and `findInstalledPackageName` also probes SKITCHWORLD. It also backs `isPlayStoreInstalled` for "com.android.vending". The odd suffix is unclear in meaning. Nothing about the method's behaviour calls for it, so I want the plain name.

I am doing a straight rename and not adding a new method while keeping the old one as a deprecated alias. Every caller is in the project: AppInstaller's own `findInstalledPackageName`, `isAppInstalled` and `isPlayStoreInstalled`, the Samsung Notes companion's `snoteInstalled`, `ExampleIntentSender.getInstance`, and `QMemoPlusIntentSender.getInstance`. So they can all move at once. An alias would just keep the confusing name alive. Before renaming I still need to check that AppInstaller has no existing method with the signature `isPackageInstalled(Context, String)`, because that would clash. I also need to search for any other callers, including reflection or string references, that are not among the ones I plan to touch. The Kotlin caller sits in a companion initialiser, and its comment notes the result is computed once per process. That caching stays as it is.

The method body does not change. The privacy-policy gate, the cache removal and the `installableCache` handling all stay the same. So the edge cases remain what they were: no consent means false for every package, including the Play Store check. A test should confirm that `isPackageInstalled` returns false and clears the cache entry when consent is missing. It should also confirm that `isAppInstalled(ctx, AppId.SKITCH)` still returns true when only a dev or beta variant is present. The main guarantee, though, is that the whole project compiles against the new name.